Many UI tests begin with the same three steps: launch the splash screen, tap the location selector, then pick a city. The steps are copied into every setUp, so a change to the splash flow means editing each test. Getting to home with a chosen location should be a single shared step on the test Driver.

Today the Driver's logIn launches UsuarioSplashActivity, taps "splashLocationLayout", taps the location, and then goes on through the left menu to log in. Tests that only need home, such as RegisterTest, DealDetailTest, DealMapTest, SessionTest, FlexPayTest and UserStartTest, repeat the first three steps themselves. I will pull those steps out of logIn into a public Driver method, openHome(location), and have logIn call it. The other option was to make every test call logIn, but many of them must not be logged in. RegisterTest and SessionTest open the left menu themselves to reach "Regístrate" or "Inicia sesión", so a login step in their setup would break them.

Each test then drops its UsuarioSplashActivity import. The import stays only where the class is still used, and UserStartTest probably still needs a check on that. Behaviour has to stay the same: the tap order is identical, and UserStartTest passes "Valencia" rather than "Madrid". The existing tests pin this down. UserStartTest asserts that UsuarioHomeActivity is current right after openHome, and the other suites keep their following steps unchanged.